The alarm-scheduling method in the Alarm class is hard to read. Its locals have names like arrayOfString, localPendingIntent, localAlarmManager and a bare l, and it pushes past times forward with the raw literal 86400000L. Anyone maintaining it has to decode what each variable holds and why that number is there. I'd like the method to read clearly, with descriptive names and the one-day shift expressed in a self-explanatory way. Scheduling behaviour must not change: same time parsing, same request code, same cancel-then-set.

Right now the method splits waktu on colons into arrayOfString and sets hour, minute and second on a Calendar from the first three parts. It clears milliseconds and builds a broadcast Intent to wasalReceiver carrying id. It wraps that in a PendingIntent using id as the request code with FLAG_CANCEL_CURRENT. If the resulting millis value l is earlier than System.currentTimeMillis(), it adds 86400000L. Finally it cancels and then sets an RTC_WAKEUP alarm. The logic is fine. The names are the problem: l, localAlarmManager and localPendingIntent tell the reader nothing. The comments around them are partly in Indonesian, so I'll keep the new names in the same vocabulary: bagian for the split parts and waktuAlarm for the trigger time.

For the day offset I'll use AlarmManager.INTERVAL_DAY instead of the literal. I'm not adding a private constant, because the framework already names exactly this value. That makes the "move to tomorrow" intent obvious, and it is still a plain millisecond addition on the same long. The strict less-than comparison stays as it is. A time equal to now is not shifted, and a past time is shifted by exactly one day, not recomputed through Calendar. So DST edge behaviour is unchanged too.

The renames are local to the method, so nothing outside it has to change. The existing comments about waktu needing "HH:mm:ss" and about id replacing an earlier alarm still hold and stay. A test would check three things. First, a time later today is scheduled at today's millis. Second, a time already past is scheduled exactly INTERVAL_DAY later. Third, malformed input such as fewer than three parts or non-digits still throws as before.